The product reviews details screen no longer fits its base class: BaseScreenFragment has changed and now provides a presenter and expects screens to implement a different content-rendering hook. The screen needs updating so it compiles and keeps showing review details with lifecycle handling intact.

Right now ProductReviewsDetailsScreen resolves its ProductReviewsDetailsViewModel through Koin, passing viewModelParameter() plus the parcelable "ARGS" argument. If that argument is missing it throws IllegalStateException("No screen arguments"). The UI comes from an overridden @Composable Content(), which calls ReviewsDetailsContent with viewModel.viewState.value. The base fragment's contract has probably moved on, and this screen has to follow it.

I'll pass the base class's presenter as the first Koin parameter instead of viewModelParameter(). The ViewModel's Koin definition still needs a look, to confirm it expects that type in that position. I'll also rename the override to renderContent() and keep it @Composable. I'm importing LifecycleObserverDisposable from the compose package so the screen can hook lifecycle events inside the composable, likely in the part of the body I don't quote here. The missing-arguments throw stays as it is. A test should confirm that the screen builds its ViewModel with the presenter and the arguments and that review content still renders.